The market analysis screen's page-selection callback treats the fragment's binding as the wrong view-binding type. It also reaches a pager field under a name that does not exist on that layout. Swipe-locking of the analysis pager after a chip selection should work against the fragment's real binding.

Right now the MarketAnalysisFragment branch in SelectionCallback's invoke switch turns the selected index into a flag: true only when the index is 0. It then calls getBinding() on the fragment, types the result as ProfileErrorContent, and toggles setUserInputEnabled on binding.viewPager. The fragment's binding is really a FragmentMarketAnalysisBinding, and its pager view is called pager. So this branch is typed against the wrong class. I'll change the import and the local type to FragmentMarketAnalysisBinding and use binding.pager. The flag logic stays as it is: swiping is allowed only on the first item.

The fragment's binding property is private, so it has to become public. That lets this Java class and InsightTabsUpdater reach it through getBinding(), and ChipScrollJob through the binding property. Those two move off ProfileErrorContent in the same pass. A test should check that selecting index 0 enables user input on the pager and that any other index disables it.